On an item's detail screen, the share icon in the title bar and the audiobook "by this author" strip are not reliably usable. Tapping the share icon should open the share menu with all five entries visible (Facebook, Twitter, e-mail, message, LINE), and choosing an entry should start that share. On an audiobook's detail, the strip should list the author's other audiobooks, and tapping one should show that title, with the strip then listing the author's other work. Both flows need regression tests so they stay working.

Right now the test helper `awaitText` takes only an Activity and searches the whole decor view, idling the looper until some TextView contains the text. That is too coarse for the audiobook case. After I tap "Meadow Songs" in the strip, the title "River Tales" is probably still in the header or elsewhere on screen for a while. A whole-screen search would pass before the strip has actually reloaded. So I want an overload that takes any View and searches only that subtree. The Activity version becomes a thin call into it with the decor view, so existing callers behave the same.

For the share test I tap the `img_share` icon with the `tap` helper, which behaves like a finger, rather than calling a click method. That matters because a zero-sized icon can't be tapped, and I suspect that is part of what is wrong on screen. The production side probably needs to give the icon real dimensions, but I still have to confirm that in the layout. Once the popup is open I read its `listView` children and check that all five labels are drawn in order. Checking the drawn children, not the adapter, catches a popup that is too short to draw every row.

I can't select a row with a finger. Robolectric doesn't deliver touches to a popup's list because the popup has no window focus, so I use `performItemClick` on the row's child view. I run the check in a loop, once per entry, reopening the menu each time. Each pass checks the started intent's action and either its package or its data string:
- Twitter and LINE use ACTION_SEND targeted at their package.
- E-mail uses ACTION_SEND with no package and no data.
- Message uses ACTION_VIEW with an "sms:" data string.

Facebook is only checked as a row and is left out of the loop. That is probably because its share doesn't go through a plain started intent, but I should confirm that before anyone relies on it.

For the audiobook test I open "River Tales" (A400) and wait, scoped to `list_backissues`, for "Meadow Songs" to appear. Then I click position 0 and idle up to 100 times until `txtHeadMagName` reads "Meadow Songs". The final check is the important edge case: the strip must now show "River Tales", the author's other title. That pins down that the strip reloads for the new item instead of keeping the old list.

Other pieces probably have to change as well. The fake backend data behind these tests needs an author with both audiobooks, and the detail code has to load the author's list for audio content. The share popup must be tall enough to draw all five rows. I still need to look at each of these.